Our view code is full of explicit casts on findViewById results, and a null argument is cast needlessly. The IDE flags all of these as redundant casts. I want them gone across the app so real warnings stand out and the code reads cleaner, with no change in behaviour.

In PaletteFragment, the code that sets up the bitmap and canvas casts the result of getView().findViewById(R.id.imageView) to ImageView. It then calls drawPalette((AbstractPalette) null) so that only the background is painted. The findViewById cast is redundant because findViewById is probably already generic under the SDK we compile against, so the type is inferred from the assignment target. I should confirm that the compile SDK supports this. The null cast only matters if drawPalette has an overload that would make a bare null ambiguous. The only signature visible takes AbstractPalette, but I still need to check the class for any other overload before dropping it.

The same cleanup applies in the other activities, fragments and dialogs. Where a result is used directly, such as the ParametersActivity buttons that only need setOnClickListener, the cast can go without a local variable. That probably leaves the Button import unused, so it should be removed. Casts on chained calls that need a subtype method, such as the Spinner getSelectedItem call, have to stay. No behaviour changes, so a clean build with no new warnings, plus a check that the palette screen still draws its white background, is enough.